The test class for the video call screen has two separate tests for what happens when a new call intent reaches the running screen. One checks that the new target is read, and the other checks that the looping dial tone stops. They should become a single test that covers both outcomes in one run. The same scenario would then not be set up twice, and the check for stopping the tone would use an intent that actually differs from the first one.

Right now aNewCallIntentIsReadByTheRunningScreen builds VideoChatViewActivity from videoCallFromTheUser("10001", 100), delivers a copy with target_id set to "10002", and asserts that mTargetId becomes "10002". aNewCallIntentStopsTheLoopingDialTone installs a ShadowMediaPlayer create listener and asserts that the first player is STARTED after setup. It then re-delivers the very same intent and asserts that the player reaches END. Both tests set up the activity from the same intent but differ in the media player listener setup, the intent they deliver next and what they assert. The tone test's re-delivery of the identical intent is also weaker than the real case of a different incoming call.

I'll merge them into aNewCallIntentIsReadAndStopsTheLoopingDialTone. It keeps the media player listener setup and the STARTED check, then calls newIntent with the modified "10002" intent and asserts both mTargetId and the END state. It still tears down with pause, stop and destroy. The merged test pins down both behaviours for the same realistic input, a new call to a different target. Nothing outside this test class needs to change.